On a device whose language uses a comma as the decimal separator, such as German, a whole price on the order form probably shows as "¥30,00" or similar instead of "¥30". Whole prices should show no decimals whatever the device locale, so the form reads the same everywhere.

The order form fills the R.id.price TextView from the item's price. The existing behaviour seems to drop trailing decimals only when the formatted number uses a dot. A German locale writes 30,00, so that check probably never matches and the decimals stay. The likely cause is locale-dependent formatting, such as String.format or a default-locale NumberFormat, followed by a string check that assumes a dot. I still need to find the exact spot in the price-binding code. Rather than add a comma case to that string check, I would decide whether the amount is whole on the number itself, or format it with a fixed locale. That keeps the display independent of the separator.

The test pins this down. It sets the default locale to Locale.GERMANY, builds the form with orderForm(), and checks that the price text is exactly "¥30". It restores the old locale in a finally block so other tests are not affected.